The featured list only ever shows series. When the featured collection includes standalone videos, they are silently dropped, so anything the catalogue features as a single video never reaches users. Featured videos should show up in the featured list next to featured series, stored so the list can display them.

Right now `FeaturedUpdate.execute()` walks the groups map, and only the "series" branch builds `FeaturedItem`s. The "video" branch is an empty block, and the comment says outright that videos add nothing. The featured list reads its entries from stored data. So for a video to appear, its details have to be fetched and persisted, and not just given a `FeaturedItem`. The stored form the featured list can read for a video is probably an episode, so I'll fetch each item with `VhxAPI.api.getVideo(it.id)` and save the result through `repo.episodeDao.insertReplace`.

Episodes probably depend on an `EpisodeInfo` row. I'll insert `EpisodeInfo(ep.id, 0)` with `insertIgnore`, so any progress already stored for that episode is kept. Then I map each episode to `FeaturedItem(episode.id, null, value = true)`. If one fetch throws or has an empty body, I don't want the whole update to fail, so each call is wrapped in `runCatching` and nulls are dropped with `mapNotNull`. I still need to check that `FeaturedItem` with a null second argument resolves correctly in the featured list query. A test should cover three cases: a mixed series/video map produces items from both groups, a failed video fetch is skipped, and an existing `EpisodeInfo` value is not overwritten.